The init-failure dialog stores its inflated layout in a field named `contentView2`. The name is unclear: nothing suggests there is a first content view, and it gives no hint that this is the dialog's root view. The SDK's view classes are being tidied so that field names say what they hold. This dialog should follow that, with no change in behaviour.

In `InitFailDialog`, `onCreateView` inflates "dialog_init_fail" through `ResourceHelper` and stores the result in `contentView2`. It then calls `bindViews`, which looks up `tv_again`, `tv_exit` and `tv_feedbook` inside that view, and finally returns the view. There is no other content view in the class, so the "2" suffix misleads. Other classes, such as `YXWebGameCenterActivity` and `TermOfServiceActivity`, already use `rootView` for their inflated root, so I'm renaming this field to `rootView` to match. That beats inventing a new name like `contentView`, which would still leave the codebase inconsistent.

This is a pure rename. The field is private, so every use is in this file: the declaration, the three lookups in `bindViews`, and the assignment and return in `onCreateView`. I'll check the rest of the class for any use beyond these hunks. The `tv_feedbook` resource id looks misspelled, but it names a layout resource, so it has to stay as it is. There is nothing new to test. The dialog should still inflate and bind the same three buttons, which compiling and opening it once confirms.